The channel panel can end up in the wrong state when it is opened and closed in quick succession. A show or hide request made while the 700 ms slide animation is still running is sometimes ignored or treated as a change when it is not. The panel should always end in the state that was last asked for, and it should still ignore requests that repeat the state already asked for, so events fire only on real changes.

Today `setPanelVisible` skips a request when `isPanelVisible()` already equals the requested value. `isPanelVisible()` probably reads the panel view's current state, and that state lags behind during the 700 ms alpha and translation animation on `binding.m`. So a request to hide can be dropped if it comes right after a show that has not yet taken effect. Likewise, a second show can restart the animation even though the panel is already heading there. The comparison needs to be made against where the panel is going, not where it is right now.

I'll keep a nullable `Boolean` field holding the last requested target and compare against it when it is set. When it is null, as before any request has been made, the check falls back to `isPanelVisible()`, so the first call behaves as it does now. I set the field just before starting the animation, after the early-return guard, so only requests that really change the state update it. Because the view and binding are recreated in `onCreateView`, I clear the field there, so a stale target from an old view does not suppress the first request on the new one. I'm not changing `isPanelVisible()` itself, since other callers may depend on its meaning. A test should call show and then hide straight away, before the animation ends, and check that the panel ends hidden. It should also check that repeated show calls start only one animation, and that after the view is recreated the first request is honoured.